The background task that imports shared files and finishes sync and editor work no longer builds. It still calls classes, fields and methods by names that the rest of the app has since renamed or merged: the sheet-file import callback, the fragment UI task, the sync scheduler's set of in-flight keys, the editor's selection helper, and the tablet activity's file-extension, loading-indicator and group-refresh calls. The task should use the current names so the project compiles again. Importing, sync bookkeeping and selection handling on phone and tablet should behave as before.

This runnable switches on an action and does several unrelated jobs. It imports a file shared to the phone or tablet activity, either as a .renbevio sheet file or as text. It reports the outcome to the sheet list fragment. It clears finished GUIDs from the sync scheduler's set and records whether other sheets are still in flight. It applies a selection held in two IntRefs to an editable. Every one of these branches reaches into other classes, and names in those classes have changed. The file therefore fails to compile, though its own logic is fine.

I want to keep the control flow exactly as it is and only point each call at the name that now exists. The import callback passed to SheetFileUtil.importSheetFile keeps the same arguments on both paths: the activity, the two AtomicBooleans, the list, the file, the group id, the temp-copy flag and the 0/1 phone/tablet discriminator. The sheet list fragment's UI task is now DeferredUiTask. Its constructor taking a fragment and an int still exists. Action 0 is the deferred refresh check, and any value other than 0 or 3 reports a failed export. So passing 1 in the else branch still means "report failure", which is what this spot needs. I should not pick 3 by accident, because 3 now means "share an exported file" and uses the other constructor with a title and a file.

On the scheduler, the set is now called syncingKeys. I keep the synchronized block on the set itself, so the removeAll and the isEmpty test stay atomic with respect to other writers. The stored flag is the negation of isEmpty. It is true while other keys remain, which matches the comment above it. The local variable name hasSheetsInFlight reads backwards, but I'm leaving the semantics alone.

The tablet path has the most renames. The URI extension lookup is now getFileExtension. Every early return that hides the spinner is now display_loading(false): the copy failure, the unknown scheme, the outer exception, the missing file, and the final hide after a text import. After a successful text import, the old code refreshed the detail view. The equivalent is probably reloading the group fragment's list, since the code has just collapsed the opened groups, selected the target group and set its sheet. I still need to check that groupFragment is non-null at that point on the tablet. I also need to check that reloadGroups keeps the selection rather than resetting it. The editor helper is now applyAdjustedSelection. I should confirm it takes the same four arguments in the same order and clamps the same way, so the selection result stays the same.

Other places probably still use the old names: other constructions of the import callback or the UI task, and other readers of the scheduler set. Those need a search, because a missed one breaks the build the same way. Neighbouring renames, like the scheduler-task flags, suggest a project-wide pass. I'm only touching what this file uses.

For tests, the compile is the first check. Beyond that, I'd pin down a few things. Importing a .renbevio through a content URI on the tablet should hand the callback the cached copy with the temp flag set to true and discriminator 1. An unreadable content URI should hide the loading indicator and return. A text import should select the group and reload the list. Removing the last key from the syncing set should leave the flag false, and removing a key while others remain should leave it true.